Time literals misbehave in two ways. The shared date format behind validating, parsing and creating time literals can be used by several threads at once, and that format class is not built for concurrent use. This can corrupt results or throw under load. Separately, the Java expression generated for a time literal parses the text in the JVM's local time zone instead of the zone the literal is stored in, and a "now" literal generates code that cannot parse. Generated code should yield the same instant the literal denotes.

The aspect keeps one static `PRECISE_DATE_FORMAT` and calls `parse` on it from validation and value conversion, and `format` on it from `create`. `SimpleDateFormat` keeps mutable calendar state, so two threads inside these methods at the same moment can interfere with each other. Aspects are stateless singletons, so this probably happens in practice. I will wrap every use of the shared instance in a block synchronized on that instance. A per-call instance or a ThreadLocal would also work. The lock is the smallest change: it keeps the single configured formatter, including whatever time zone it is set to, and the parses are short. Each `ParsePosition` is already local to its call, so only the formatter needs guarding.

The Java-code generator emits `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS").parse(...)`, and that parse uses the default zone of the JVM running the generated code. The stored literal text is probably UTC, so I will add a `Z` to the generated pattern and append " +0000" to the literal string. The generated code then pins the zone itself and does not depend on host settings. I should confirm that `PRECISE_DATE_FORMAT` really formats in UTC. If it does not, the offset is wrong.

A "now" literal is not a date string. The generator currently wraps it in a parse call that fails at runtime. When the value is "now" I will emit `new java.util.Date()` instead, using the aspect's existing now check. Tests should cover three things: concurrent parsing and formatting returns correct dates, evaluating generated code under a non-UTC default zone gives the stored instant, and "now" generates the fresh-date expression.